The CSV helper leaks file handles. Both the list reader and the lazy iterator open a file and never close it, and a setup error after the file has opened leaves it open too. Over a long-running process, or when many CSV files are read, this piles up open descriptors. I want every path to release the file. Reading the whole list should close it when parsing ends, even if parsing throws. The iterator should close it once iteration runs out. A caller that stops iterating early needs a way to close it explicitly, ideally with try-with-resources.

Today `getList` and `getIterator` each build a `FileReader`, wrap it in a `CsvToBean`, and hand back `csvToBean.parse()` or `csvToBean.iterator()`. Nothing ever calls `reader.close()`. If building the strategy or the bean fails after the reader is open, the catch block logs the error and returns null with the reader still open. The list case is easy to fix. I close the reader in the catch and put `parse()` in a try/finally, so the file is released whether parsing succeeds or throws. A small private `close(Reader)` helper can handle a null reader and log any `IOException`, which keeps each call site to one line.

The iterator is harder, because rows are read lazily and the reader has to stay open after `getIterator` returns. I can't close it in a finally. I could read everything up front and return a list iterator, but that would throw away the laziness the existing comment is there to protect. Instead I return a wrapper that closes the reader the first time `hasNext()` returns false. I also make the wrapper `Closeable`, with `close()` redeclared so it doesn't throw `IOException`, which lets callers use it in try-with-resources without a catch. The return type becomes this new interface. Because it still extends `Iterator<T>`, callers that assign the result to `Iterator<T>` keep compiling, though that still needs a look across the project. Calling `close()` twice, once when iteration is exhausted and once from try-with-resources, should be harmless, since closing a reader that is already closed is normally a no-op. A caller that neither exhausts the iterator nor closes it will still leak, and I document that.

The test should pin down two things. A fully iterated file leaves no open handle. An early stop inside try-with-resources also leaves none. I count descriptors under `/proc/self/fd` that point at the file's real path, which ties the test to Linux. The missing-file cases should still return null.